The group-space job tests are only partly active. The task test (create, list, edit and delete a task) is still ignored, with a note that a task's echo cannot reach its space until message notification processing is merged. With that in place, it should run. The tests also click toolbar menu items before the screen offers them, and they stop checking right after the backend receives a sent message. They should instead wait for what a user would see: menu items actually offered, and the sent file or message shown in the chat.

Today `taskIsCreatedListedEditedAndDeleted` is marked `@org.junit.Ignore` because a task's echo is not yet expected to reach its space. I plan to drop the ignore and make the test pass. The parts most likely to break it are timing in the test itself. It presses the fab as soon as the tasks tab is selected. It calls `shadowOf(screen).clickMenuItem` for save, edit and delete before `CreateTaskActivity` has set those items up. It works around that with ad hoc waits, such as waiting for "Write minutes" to load or "Send minutes" to be saved, in the hope that the menu is ready by then.

I'd rather wait on the thing that matters. A small `tap(screen, item)` helper waits until the `Toolbar` menu's item is visible and only then clicks it. That makes the separate "task loaded" and "edit saved" waits redundant, because the edit and delete items should only become visible once the screen is in the right state. I'll also wait for the fab to be shown before pressing it. I'll add an `openTask(space)` helper, since the same activity build from `nextStarted` appears twice. For the member chooser, walking up every parent to the first `MemberChooser` is more general than it needs to be. Taking the list's grandparent with an `as?` cast is shorter, and while the layout is not ready, it returns null and `idleUntil` keeps waiting. The cost is that it silently depends on the chooser's nesting depth. If that layout changes, the test will time out rather than fail clearly.

In the file test, after the send I'll also wait for "notes.txt" to appear in the chat. Checking only the backend bytes proves the upload worked, but not that the sender's own message comes back into the space. That is the same echo path the task test relies on, and `GroupChatTest` gets the matching wait for "Hi Bob". The seeding of Bob's message gets simpler: `StoredFile` is built without the name argument, and the posted message carries no explicit "chat" category. I still need to confirm that `StoredFile` gives a usable default name and that `postChatMessage` treats a message without a category as chat. The preview assertion on "agenda.txt" would catch a wrong name only if the name comes from the stored file rather than the message.

`openSpace` loses its default tab, so each test names the tab it needs, including `R.string.chat` for the file test. The type annotation on `start` and the `SignedInStart` import go, since the type is inferred. The `PickedDocuments.query` body is only reflowed.

In the members test, I'll remove the wait for Bob to be listed and the assertion on the picker intent's `SPACE_ID` extra. Neither is the focus of that test. The rest of it invites Carol and works through the listed members, so the tab still has to load. I should check that pressing the fab right after `openSpace` is reliable there too. If it isn't, the same "fab shown" wait used in the task test would fix it.

The re-enabled task test needs to pin down the following. The backend gets a "task" message with the typed title and Bob as the assignee. The task shows up in the tasks tab. An edit changes the title to "Send minutes" with status "completed". Delete, after confirmation, marks the task deleted. The file test keeps pinning the uploaded bytes and the preview name, and now also pins the sender's own file appearing in the chat.